The drama ad-tips screen still calls the old entry points for opening the drama list and for triggering the "moreVideo_reward" ad, and these no longer match the project's current API. The screen should open the list and request the reward ad through the current methods, so it builds and behaves consistently with other callers.

Right now `onBackPressedUnlock` opens the list via `DramaListActivity.openDramaList(this, contentId)` when `contentId` is not -1. It then sends the "ksdramas_funciton" statistic with "backBtn", and the comment ties that statistic to the list actually being opened. The reward path builds a `ConfigBuilder`, sets the key "moreVideo_reward", and passes it to `ServiceManager.getAdService().showAd` along with a `ModuleTabState`. The list activity's launcher is probably being renamed to `start`, and the ad service probably now exposes `loadAd` rather than `showAd`. So I am updating these two call sites and keeping the arguments and the surrounding logic as they are.

The simplest route is to switch each call to the new name. Leaving deprecated wrappers in place would drag out the migration. I still need to check that `loadAd` also displays the ad, or else displays it through its callback. If it only preloads, the user would see nothing, and that would be a behavior regression. A test should confirm that back-press with a valid `contentId` launches the list and sends the statistic, that `contentId == -1` launches nothing, and that the reward ad still appears with the same key.